The drag-and-drop helper for components can only hand a dropped file's path to its callback as a string. The activation manager works with licence files as File arrays and needs a drop callback that gets files directly, without every caller converting the path itself.

Today ToolbarToggle is a DropTargetAdapter that is probably built with a component and a Consumer<String>. dragEnter accepts both the java file-list flavor and the plain string flavor, and the path of the dropped file reaches the callback as text. The new licence-file handling in SettingsFrame deals in File arrays, so I want a constructor that takes a File[] consumer. I can't simply overload with Consumer<File[]>, because it erases to the same raw Consumer as the existing Consumer<String> parameter and the two constructors would clash. So I'm adding a small FilesConsumer interface that extends Consumer<File[]>, which gives the overload a distinct type.

The new constructor delegates to the string one. It wraps each path as a one-element File array. I cast the lambda to Consumer<String> explicitly because an untyped lambda would be ambiguous between the two functional-interface overloads. Whether several files dropped at once arrive as separate calls still needs a look in the existing drop handling. A test should pin down that dropping a file, and dropping text that names a path, each call the FilesConsumer once with a single File for that path.